The invite code screen can crash when background work finishes after the fragment's views are gone, for example after the user leaves the screen while the expiry time or the user-role lookup is still loading. Callbacks then touch text views that no longer exist. Separately, tapping to extend the code before any invite code has loaded throws, because the expiry preview assumes data is present. Late results should be quietly ignored, and an early tap should do nothing harmful and leave the button usable. This matters because these crashes come from ordinary navigation and impatient taps.

Right now onExpireTimeSuccess and onExpireTimeFailed call mGenCodeTV.setEnabled unconditionally. updateCodeView writes to mContentTV, and updateExpireTime writes to mTimeTV whenever the date is non-null. The role-check task's onPostExecute also enables or disables mGenCodeTV. These all run when asynchronous work completes. The view fields are probably nulled or never set when the fragment's view is torn down or not yet created, so a late callback dereferences null. showConfirmDialog reads mInviteCodeReqEbo.cfgExpireMin and expireTime directly. Its own comment admits that it throws if no invite code has loaded yet.

I'm going to guard each view access with a null check at the point of use rather than cancelling the tasks in a lifecycle callback. Cancelling is cleaner in theory, but it would touch code I'd have to audit, and onPostExecute can still race. Local guards are small and cover every path. In updateExpireTime I fold the view check into the existing condition, so a null date still leaves the prior text alone. In onPostExecute I return early when mGenCodeTV is null, because the whole branch only toggles that view. For showConfirmDialog I return early when mInviteCodeReqEbo is null. I re-enable mGenCodeTV first, because the caller probably disables the button before showing the dialog, and without that it would stay stuck. That call assumes mGenCodeTV exists, which is reasonable since the user just tapped it. I'll update the method comment to say it does nothing until a code has loaded.

Tests should check three things. First, each callback is a no-op with nulled views. Second, showConfirmDialog with no loaded code shows no dialog and leaves the button enabled. Third, a null expire time still doesn't clear the existing text.